The bind-phone countdown handler calls `resetBindPhoneDialog` and `countdown` on the dialog. Those are not the dialog's real entry points, so the handler does not work against `BindPhoneDialog`. The handler should use the dialog's own code-input view and delayed-tick methods, so that the code screen and the 120-second resend countdown behave properly.

`CountdownHandler` handles three messages. For 32768 it switches the dialog to the code-entry view. For 32769 it disables resend, shows the 120 label, bumps `sequence` and schedules the first tick. For 32770 it relabels the button with `arg1` and schedules `arg1 - 1` while `arg2` still matches `sequence`; a separate outer branch, not a mismatch, re-enables the button. The dialog's real methods for this are `showCodeInputView` and `sendDelayedMessage`. Both are private, so the handler probably cannot reach them. I'll point the calls at those methods and make them package-private, matching how the find-back-password panel's helpers are being opened up for its own handler and callback.

I need to watch the argument order. `sendDelayedMessage`'s doc calls `arg1` the action id and `arg2` the seconds. The handler, however, reads `arg1` as the remaining count and `arg2` as the sequence, so I'll pass the count first and the sequence second. I still need to check that `MSG_SEND_CODE_DELAYED` equals 32770. A test should pin down three things: the label counts down from 120, restarting bumps `sequence` so a stale chain stops, and the final tick re-enables resend.